The troubleshooting note for reflection failures spots the module system's refusal by comparing the exception's exact class name to a string. That is brittle: it ignores subclasses and typos slip through unchecked. The check should rely on the real exception type, so the note stays reliable.

Right now troubleshootingNote takes an Exception and tests whether e.getClass().getName() equals the literal "java.lang.reflect.InaccessibleObjectException". If it matches, the method returns a pointer to the reflection-inaccessible section of the troubleshooting guide; otherwise it returns an empty string. The string comparison probably exists so the code compiles on runtimes where that class is not present. It only matches the exact class, never a subclass, and the compiler cannot check the name. If the project now builds against a Java version that includes the module system, importing java.lang.reflect.InaccessibleObjectException and using instanceof is simpler and catches subclasses too.

The cost is a firm dependency on that class being present at runtime. I still need to confirm the build's minimum Java level supports this. Other files may need the same treatment or a build setting change. A test should pass an InaccessibleObjectException and expect the note. It should pass an unrelated exception such as IllegalAccessException and expect an empty string.